SVGA animations across the app are started through an unclear one-letter method, `v()`, on SVGAImageView. Other SVGA calls have similar unclear names, such as parser `o(...)` and callback `a()`/`b()`. Readers can't tell what these calls do. We want every call site to use the library's descriptive API, such as `startAnimation()`, with animation behaviour left as it is.

In UserDetailFragment2, three parse callbacks handle the premium badge, the customized activity and the customized gift. Each sets an SvgaDrawable on its header view and then calls `v()`, and the name gives no hint that this starts playback. I'll switch these to `startAnimation()` on SVGAImageView, keeping the existing null-safe `headerBinding?.` access. Playback still only begins after the drawable is set, inside `onComplete`. Keeping a local alias wrapper for `v()` would leave the confusion in place, so I'm moving straight to the readable library names.

This has to happen everywhere together. Other files call `v()`, the parser's `o(...)` (which becomes `decodeFromAssets`), `SVGAParser.e.b()` (which becomes `shareParser()`), `i()` (which becomes `clear()`), `n()` (which becomes `isAnimating`), and SVGACallback's `a()`/`b()` (which become `onFinished()`/`onRepeat()`). In two task dialogs, `svgaImageView.a()` also becomes `startAnimation()`. Any remaining short-name uses elsewhere still need a look. A compile check across modules is the main test. A quick manual check should confirm the header badges still animate once parsing completes.